In the music picker, the MediaPlayer used for previews is never released when the activity is torn down, so it holds native resources after the screen closes. When a preview fails to start, the error is silently swallowed and the list still shows that track as playing. Both problems should be fixed.

In the teardown path, MusicActivity stops mHttpServer if there is one, but it never touches mediaPlayer. The player keeps its native decoder and audio resources until garbage collection, and it may keep playing after the screen is gone. I'll release it there, guarded by a null check, and then set the field to null so nothing later uses a released instance. I'm releasing rather than only calling stop, because the activity won't reuse the player.

In play, setDataSource or prepareAsync can throw, for example on a bad uri, and the catch block is empty. By then playingMusicId has probably already been set to the chosen track, so the adapter keeps showing it as playing. In the catch I'll log the uri and the exception through Logger.d2 with LOG_TAG, set playingMusicId back to -1, and call musicAdapter.notifyDataSetChanged() so the row indicator clears. A test should cover two cases: an invalid uri leaves no row marked as playing, and closing the activity releases the player.